The fragment adapter our hand-written adapters delegate to now has a new name, and the item models expose their type name as `__typename` instead of `typename`. Adapters like NodeAdapter no longer build. They need to work against the new names, with unchanged JSON behaviour.

Right now NodeAdapter reads `__typename`, rewinds the reader, and hands the same object to EntryFieldsAdapter for the fragment fields. It then builds CategoryFields.SoundItem positionally from `typename!!` and the fragment result. On write, it emits the `__typename` key from `value.typename`, then lets the fragment adapter append its keys to the same object. Both names it relies on have moved. The fragment adapter is now TypenameFragmentAdapter, and the model property is `__typename`, probably to match the GraphQL field name. I could keep a forwarding alias under the old name, but then two names would describe one adapter. Renaming the call sites directly keeps things consistent across all the sibling adapters.

Here the SoundItem constructor call is positional, so only the property read in toJson and the two adapter calls change. The local `typename` variable can stay as it is. Adapters that pass a named `typename =` argument need `__typename =` instead. The import in this file probably needs updating too. Behaviour must not shift: a missing `__typename` still throws, and the reader still has to support rewind. A test should round-trip an item. Writing then reading it back should give an equal item, with the fragment keys at the same level as `__typename`. It should also check that input without `__typename` still throws.